The flan_cloth model's layer definition leaves out a part that the humanoid model it feeds expects, most likely the "hat" part. Baking the layer, or rendering the cloth on an entity, can then fail or misbehave. The definition should provide every part the humanoid model looks up, so the model builds and renders cleanly.

Modelflan_cloth builds its MeshDefinition by adding empty parts at PartPose.f_171404_ to the root PartDefinition. The parts are "head", "body", "right_arm" and "left_arm", plus probably the leg parts further down. There is no "hat". A humanoid-style model probably fetches its children by name when it is built, including "hat". If that is true, a missing child makes construction fail when the layer is baked. That would match a crash or missing render.

The cleanest fix is to add an empty "hat" part with the same empty CubeListBuilder and default pose as its neighbours. I'll put it next to "head". The other option is to change whatever consumes this layer so it tolerates a missing child, but that spreads the special case around when the definition just needs to be complete. I still need to check whether the consumer looks up other names that are also missing. A test should bake this layer into the humanoid model it is used with and confirm that construction succeeds and the "hat" child exists.